This presenter imports Function1, Intrinsics, Lambda and Unit from the app's own package when they belong to the Kotlin standard library. Other classes have the same problem. The wanted outcome is that these usages resolve to the standard Kotlin types, so the code builds and works with the real runtime.

Right now the presenter takes Function1, Intrinsics, Lambda and Unit from the app's root package, next to R. These are Kotlin runtime types: function interfaces, the null-check helper, the lambda base class and the unit singleton. Pointing them at the app package means the app's own classes are used where the code expects the standard ones. That is probably why builds break or types don't match when these lambdas meet Kotlin or library code. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. R and the api, bean and base imports stay as they are.

I could keep the app-package copies, but they would diverge from the stdlib, and other files already need the real types. So I'm switching the imports everywhere together, including Function0, ListOps, StringSearch and the Glide request types in the related files.

After that, the app-package copies need a look: delete them if nothing else uses them. The check is that the project compiles, and that the lambda callbacks still run and return Unit.INSTANCE.